The check for whether an activity uses a translucent or floating theme creates a styled-attributes array and never releases it. These arrays are pooled resources, so each call leaks one. The check should release the array every time, whether or not the reflective lookup succeeds.

In isTranslucentTheme I load the internal Window styleable by reflection and pass it to obtainStyledAttributes. I hand the resulting TypedArray to ActivityInfo.isTranslucentOrFloating, which I also reach through reflection, and nothing ever calls recycle on it. A TypedArray is meant to be recycled once the caller is done with it. Any Exception is caught and only printed, and the method returns false. So if a step after obtainStyledAttributes throws, for example getMethod or invoke, the array is dropped without being recycled on that path too.

I want to recycle in a finally block so every path is covered. To do that I have to declare typedArray as null before the try, which also means it can no longer be final. I keep a null check because the failure can happen before the array is created, for instance in Class.forName. The return value and the catch behavior stay the same. A test should confirm the result is unchanged and that recycle runs once on both the success path and a failure after the array has been obtained.